When the editor applies strokes during the loading stage, the two passes are weighted by the wrong setting. The user's quality choice has no effect on the result, and the split follows a leftover brightness value instead. The rendered canvas should reflect the chosen quality.

In state 1 the state machine resets editorCanvas. It then calls applyStrokes twice. The first pass weights the main buffer by game.brightness. The second pass weights the layer buffer by 100 minus game.brightness. The setting the user actually chooses is game.quality, so brightness here is probably stale and does not carry the intended value. In EditorApp, brightness sits next to quality and is being dropped as a field, so the field this code reads goes away. Other stray fields are being folded into existing ones in the same cleanup: sourceState into previousState and interruptedState into pendingState.

The fix is to use game.quality in both calls. The two weights must stay complementary, summing to 100, so the buffer and layer passes still balance. The isRunning checks between passes stay as they are. Any other reader of brightness needs a look before the field is removed. A test should load with quality values such as 0, a midpoint and 100. It should confirm the buffer pass gets quality and the layer pass gets 100 minus quality.